Our Robolectric screen tests use two separate helpers for moving between activities. Starting the app lives on AppHarness, while following a click to the next activity or peeking at the next started intent lives on Screens. This split is confusing to read and maintain. Navigation should be reached from one place, AppHarness, across every test, including RegisterTest, with test behaviour left as it is.

RegisterTest starts the app with AppHarness.startApp() but then uses Screens.follow for the same kind of step: from the main screen to LoginActivity, from login to RegisterActivity, and back to LoginActivity after tvOK. The other suites mix them the same way. AgreementPagesTest, AccountRulesTest, DeveloperScreenTest, LoginTest and MainScreenTest do it with follow and nextStarted. CreateQuanTest has a similar split with MsgHarness.shows. I'm moving the activity-navigation calls onto AppHarness and leaving the view-level helpers on Screens: click, type, text, clearPuzzles, awaitPuzzle. Widget poking and app lifecycle stay separate concerns that way. Forwarding wrappers could paper over the split, but the call sites would still read two ways.

The rename touches every suite. AppHarness.follow needs to keep the current contract: it takes the source activity and the expected class and returns the started activity, and nextStarted still returns null once nothing is left, because DeveloperScreenTest loops on that. RegisterTest no longer uses assertNotNull, so that import goes. DeveloperScreenTest and CreateQuanTest also seem to drop the import. Whether Screens keeps the old methods still needs a look. The existing assertions pin down the behaviour. Each test should pass unchanged, including the ppNo shown on the returned login screen and reg.isFinishing().